The Robolectric tests for the card game, the mine game and the spin wheel each carry their own copy of the same setup. Every one of them builds MainActivity, navigates Games and then the game's button, and repeats the text-reading, click-and-idle and back-and-idle helpers, plus a reflective read of a fragment's private field. Keeping three copies in sync is tedious, and any fix to one is easy to miss in the others. I want these tests to share that scaffolding so each test only states what is specific to its game, while still checking the same behaviour as today.

Right now CardGameTest, MineGameTest and SpinWheelTest each declare a prefs handle on ErrorReporter.companion, a MainActivity field, a text(id) reader and a click(id) that performs the click and idles the main looper. Each also reaches into the current game fragment by reflection. CardGameTest reads MemoryGameFragment's "shuffledIndices" through a Field on that class. MineGameTest reads MineGameFragment's "cardValues" the same way. SpinWheelTest already has a generic static field(Object, String) helper. Pressing back is also written out inline in each test, and so is opening a game, except in MineGameTest, which has its own openGame().

I'll pull all of this into one package-private abstract base class in the app package, and the three tests will extend it. It holds prefs and `a`, plus text, click, a back() that calls onBackPressed and idles, and an openGame(button) that builds the activity and clicks btnGames and then the given button. There is also a game() accessor for the fragment in fragmentContainerView and the generic field helper. I'm choosing a base class over a JUnit rule or a static utility because the tests already use these as instance members on `a`, so inheritance keeps call sites almost unchanged.

One wrinkle: only SpinWheelTest installs a ShadowMediaPlayer media info provider before building the activity. Moving that into openGame means the card and mine tests get it too. It should be harmless, but MineGameTest opens a game twice, and the provider simply being set again on the second call is fine. The field helper uses o.getClass(), so the runtime fragment class has to declare the field itself rather than inherit it. That matches how the per-class lookups worked before. In CardGameTest I can read the result as List<?> and call indexOf, which drops the unchecked suppression there. MineGameTest still casts to List<Integer> and keeps its suppression.

Other pieces follow from this. The imports that become unused go: TextView, Field, Robolectric, MainActivity, ErrorReporter and the fragment classes. SpinWheelTest switches from a local game variable to game(), though the fragment should be the same one. MineGameTest's own openGame() goes away in favour of the shared openGame(R.id.btnThirdGame). No assertions change, so the existing tests stay the check: balances, bets, toasts, vibration and the saved BALANCE after back() should all behave exactly as before.